The app-list adapter is hard to read and maintain. Its view lookups carry redundant casts, and it opens the store page with a raw intent action string. The error toast passes a bare number for its duration, which needs a comment to explain it. The list field is built from a raw, untyped collection. The code should say what it means directly, using the framework's named values, so that nobody has to decode literals. Behaviour must stay exactly the same.

Right now AppViewHolder casts every findViewById result to TextView, ImageView or LinearLayout. The generic findViewById already infers the target type, so the casts are noise. The click handler builds its intent with the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. The ActivityNotFoundException path passes 1 as the toast duration, with a comment saying that 1 is Toast.LENGTH_LONG. The constructor assigns a raw new ArrayList to apps, which the compiler flags as unchecked. I'll switch to the named constants, which are the same values, and drop the comment that only existed to explain the 1. I'll use the diamond form for the list. That changes no runtime behaviour: the same action string, the same duration, the same list type after erasure.

I'm deliberately leaving the logic alone. The position is still read through getAdapterPosition() at click time, and the constructor still copies the caller's list with addAll, so the comments about both stay accurate. The sibling cleanups in the permission activity and the sticker classes turn literals into named constants, give unclear names clearer ones, or drop unused locals. No test should notice any difference. If I pin anything down, it's that tapping a row still opens a view intent for that row's store URL, and that a missing store app still shows the long "You don't have Google Play installed" toast.